Callbacks in BaseManager are registered and cleaned up from several threads. Adding a callback, removing one by key, and removing all callbacks for an owner each touch the per-owner key sets without coordination. Under concurrent use this can lose keys, leave stale callbacks registered for an owner that has already been cleaned up, or throw while a set is being iterated. These operations should behave consistently when called concurrently.

Today the add path puts the callback into `callbacks`, then looks up the owner's set in `ownerCallbackIds`, creates a plain `HashSet` if none exists and adds the key. The remove-by-key path removes from `callbacks` and then removes the key from the owner's set. The remove-by-owner path takes the whole set out of `ownerCallbackIds` and iterates it to drop each entry from `callbacks`. None of this is locked. Two adds for the same owner can both see no set and overwrite each other, losing a key. An add can land in a set that remove-by-owner has just detached, leaving a callback nobody cleans up. And a `HashSet` mutated while another thread iterates it can throw `ConcurrentModificationException`.

I'll guard all three paths with `synchronized (ownerCallbackIds)`. Making the map concurrent wouldn't help, because the inner sets are still plain `HashSet`s and the bugs come from compound check-then-act steps. In the add path, the `callbacks.put` goes inside the lock too, so an owner's cleanup can't slip between registering the callback and recording its key. The remove-by-key path can keep `callbacks.remove` outside the lock, since it only needs the set update guarded; whether `callbacks` is itself thread-safe still needs a look. A test should race adds and owner removals for one owner and check that no callback for that owner remains afterwards.